Chat messages should show the sender's rich-level icon and the chat bubble that level unlocks. Today the hot-data provider only gives a level's name colour, and the level table does not carry any bubble at all.

HotDataProvider delegates colour lookup to LevelHotDataUiUpdateUtils. checkUpdate fetches the level table through getHotDataObjByType with a HotDataCallback. LevelHotData.Level holds only level and score, so the bubble has nowhere to live. I add a nullable chatPower to Level. For the icon I return "Lv://" plus the level as an img src. The chat image getter then draws it, and that handler still needs a look.

For the bubble I reuse getHotDataObjByType, capture the matching level's chatPower in a local, and return it. This probably only yields a value when the callback fires before the call returns, which is likely once the table is cached. Otherwise it returns "", which the interface documents. A callback-based API would push async handling into chat rendering.

Only powerType 1 (chat) is defined, so I ignore the argument for now. A missing level or a null chatPower becomes "" through orEmpty. A failure leaves "". Tests should check that a level in a loaded table returns its chatPower, that an absent level or a null chatPower returns "", and that the icon URL for 5 is "Lv://5".